Observing team pairings for an event currently shares the same listener registry as observing individual pairings, and both are keyed by event ID. If both are observed for one event, one listener overwrites the other. Later, the wrong listener gets detached from the wrong path, or a listener is never detached. Team and individual pairing observation should be tracked independently so each can be cleanly stopped.

Right now the team-pairings observer stores its ValueEventListener in the static listeners map under eventId, which is the same map and the same key the individual-pairing observer uses. When both are active for one event, the second put replaces the first, and the replaced listener is orphaned on its Firebase reference. unobserveAllTeamPairings then walks listeners and removes each entry from the BCPTeamPairings path. That path is wrong for individual listeners, and it also empties the map, so unobserveAllPairings probably finds nothing left to detach from its own path.

I'll add a separate static teamListeners map. The team observer will put into it, and unobserveAllTeamPairings will iterate only that map. A composite key such as a "team:" prefix in the shared map would also work, but both unobserve methods would then have to filter by key and strip the prefix, and a separate map is simpler. The individual path and unobserveAllPairings stay on listeners as before. A test should observe both kinds for one event ID, call each unobserve, and check that both listeners are removed from their own paths and that each map ends up empty.